The filter effect shop screen is hard to read because many local variables, parameters and caught exceptions have unclear, numbered names: localBuilder2, track3, localException1, paramByte, paramINT, paramRewardItem and similar. Anyone working on its dialog, download or rewarded-ad handling has to keep working out what each one holds. I'd like these renamed to short descriptive names that match common Android usage, such as builder, dialog, intent, view, which and e. Behaviour must stay exactly the same. A parameter in the background fragment's onCreate has the same problem and should be renamed to match.

The activity has several branches that each build and show an AlertDialog: not enough storage, network unavailable, and a confirmation before downloading over mobile data. Each branch makes an AlertDialog.Builder called localBuilder, localBuilder2 or localBuilder3. It creates the dialog into a variable called track, track2 or track3, then calls show() inside a try block whose catch uses localException1, localException2 or localException3. The numbers carry no meaning, and "track" is misleading because the variable holds a dialog. One click listener also names its int parameter paramINT, while the other listeners call it which.

The fix is to rename, nothing more. Each builder becomes builder, each created dialog becomes dialog, and each caught exception becomes e. The onClick parameter becomes which in every listener. In onFilterSelected, localIntent becomes intent. In FilterPagerAdapter.instantiateItem, localView becomes view. The helper constructors on DownloadListener, FilterPagerAdapter and RewardedAdListener take a byte they never use, so I name it unused to say exactly that. onRewarded's parameter becomes rewardItem. In the background fragment, onCreate's parameter becomes savedInstanceState, and the super call is updated to pass it.

Using the same short names in several places works only if each use sits in its own scope, so I need to check that. The builder and dialog pairs are declared inside separate hasWindowFocus blocks. Those blocks sit on different if/else branches, so no two declarations overlap. A catch parameter e is scoped to its catch block. I still have to confirm that no enclosing method, listener or anonymous class already declares a local e, builder, dialog or view that a new name would clash with or shadow. The anonymous listeners capture item, which is unchanged, so their behaviour is unaffected.

I am not reworking the code around the names. The three dialogs clearly share a shape, and a shared dialog helper would cut the repetition. The empty catch blocks could also log something. Both of those change structure or behaviour, though, and would make a careful review harder. Keeping this to renames means the result can be checked by reading it alone, and any later refactor starts from code that is already readable. The byte constructors also look redundant, but they may exist to satisfy callers elsewhere. Removing them is out of scope until I have looked at who calls them.

For the renamed parameters, I need to check every later use in each method body. This matters most in onRewarded, whose body continues past the dismissDialog call. Any remaining reference to paramRewardItem would fail to compile, so the compiler catches it. The greater risk is a reference that now resolves to a different variable with the new name, so I will read those bodies rather than rely only on the build. Comments that mention variables should be updated if they use the old names.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If there is a test for this screen, the most useful things to pin down are these. onFilterSelected sets result code 1 with the "apply_filter" extra holding the selected filter, then finishes. Each dialog path still shows its message (have_not_enough_storage, network_unavailable, download_by_data) only when the window has focus. Confirming the mobile-data dialog marks the item as downloading and starts downloadFilterGroup.